The KDoc comments on the test helpers are inconsistent. Helpers that return a value are documented with a bare noun phrase, and the class comment for the map handlers test still describes an old bug instead of what the test covers. The comments should read uniformly and describe present behaviour, so the test sources stay easy to scan.

In this test class, the class-level KDoc says the test covers the map's hints through MapHintMessageHandler and a connection's map opened from its details. It then adds a parenthetical about the container missing from the details' layout and the map button throwing. That is history, not a description of what the test checks, so I drop it and keep the sentence ending at "details." The private helper hints(map) is documented as "The texts of the hints that the map screen shows." Other helpers in the suite use this same noun-phrase form.

The fix is to write "Returns …" at the front of such comments. I could rewrite each comment more freely, but a fixed leading verb is the smallest change that makes them uniform. The same rewording has to go through the other job tests and the shared launch helpers. Nothing about behaviour changes, so no new test is needed. The suite should just still compile and pass.